Code that reads stored login state and hospital context goes through PrefsHelper.getString2, even though writes of the same keys (for example systemConfig and selectedAppId) go through putString. These values should all be read the same way everywhere, through the regular getString accessor, so that reads and writes stay consistent.

In FunctionItem, getHosId falls back to PrefsHelper.getString2("hospitalId") when hosId is empty. The FUNCTION_009 branch reads hospitalId, loginUserName+hosId and loginPassword+hosId through getString2 and packs the login name and password into a JSON login object. The presenters (LoginPresenter, LoginPresenter3, DoctorProfilePresenter, PasswordSetPresenter) use the same pattern. Some of them write keys with putString and read them back with getString2. I don't want a second read path for the same keys, so I'm replacing every getString2 call with getString. It's a mechanical one-to-one swap: the key strings and the empty-string fallback in getHosId stay as they are.

This only holds if getString returns the same thing getString2 did for keys that already exist, including how missing keys come back (null versus ""). I still need to check that inside PrefsHelper. I also need to grep the other files for any remaining getString2 callers before deciding whether the method can go. A test should store hospitalId and the per-hospital loginUserName and loginPassword values, then confirm that getHosId and the FUNCTION_009 JSON return exactly those values.